The composable singletons for the community screens are named only with opaque numeric tags such as `lambda$-1095075682`. Nobody can tell what each one renders without opening its body. They should have descriptive names that say what each piece of UI is, so call sites read clearly.

The object ComposableSingletonsCommunityScreens holds three fixed composable bodies: the "back" text button content, the placeholder for the code field, and the confirm button content. Each has a comment explaining its role because the names, backticked `lambda$` numbers, say nothing. The same pattern exists in the happening, live stream, Instax print and map/prefs singletons, and those are being renamed in the same sweep. One of them carries a note that the names may be renamed only together with every caller. I'll name each after its string resource or role: retourLabel, codePlaceholder and cEstPartiLabel. This keeps them consistent with the French-derived names used elsewhere.

I keep the types unchanged. The two button contents stay RowScope receivers and the placeholder stays a plain slot. The bodies stay as they are, so rendering does not change. Each object has its own namespace, so retourLabel can also exist in the happening object without clashing. The callers in the community screens must be updated to the new names, and I still need to check for them. A compile will confirm it. A UI test should check that the back label, placeholder and confirm text still appear.